Loading dialogs are shown and dismissed through app.dialog2.DialogUtils under several differently named methods: showLoading, showDialog, showLoadingDialog, dismissLoading, hideLoading, hideDialog, dismissDialog. Callbacks and activities should all use one consistent loading helper, so the spinner behaves the same everywhere and the old helper can be retired.

In CategoryRequestCallback, both branches of each type switch do the same thing. On completion, both case 0 and default call DialogUtils.dismissLoading. On start, both set context to activity and call DialogUtils.showLoading(context). Elsewhere, the same show and dismiss job goes by several names on DialogUtils, such as hideLoading, hideDialog, dismissDialog, showDialog and showLoadingDialog. That variety is the real problem. I am moving every caller to app.dialog.UiUtils and standardising on showLoading and dismissLoading, not keeping the dialog2 aliases as forwarding methods.

For this file the change is mechanical. I swap the import and replace the four call sites. I leave the redundant switch branches alone so that the behaviour stays exactly as it is. Other callbacks and activities change the same way. That includes the onDestroy hooks, which still need to dismiss the loading dialog. I still need to check that UiUtils.showLoading accepts each activity type that is passed in. A test should pin down that starting and finishing a request for type 0 and for other types leaves no loading dialog open.